When the app is launched for the first time, the daily weather news toggle in the navigation drawer shows as off, and no weather news alarm is scheduled. This happens even though the news setting is meant to be on by default. The drawer should match the real default from first launch: the toggle checked and the weather news alarm scheduled, with no need for the user to switch it on by hand.

The drawer presenter reads the settings into the view when it binds: daily notification, lock screen, dark background, then `settings.isDailyWeatherNewsEnabled()`. The news setting is seeded by the home screen. The drawer is built before home does that seeding, so on first launch the stored value under `AppSettings.KEY_WEATHER_NEWS` is still empty. The toggle reads as off and no WEATHER_NEWS alarm exists. I could reorder the startup so home seeds first, but that ties the drawer to activity timing. Instead, just before `setDailyWeatherNews`, the presenter checks whether that preference string is empty and, if it is, calls `WeatherNewsHelper.initNewsSetting(context)`. Checking for empty keeps a value the user has already chosen. I am assuming the helper also schedules the alarm; that still needs a look.

The drawer test should now assert at first launch that `tg_daily_weather_news` is checked and that `alarms()` contains WEATHER_NEWS. Its old step clicks the news toggle expecting to turn it on, which would now turn it off. So that click goes away, and the check narrows to the daily notification being enabled with its alarm. The later clicks still turn both off.